On the parkings map, once a parking is selected I can get directions to its entrance, but I have no way to send that parking to someone else. I want to share the selected parking through the system share sheet, with its name and details and a link that opens it in Spotly. Sharing should happen from the map's round buttons while a parking is selected. The signed-in start-from-MainActivity test for a parking's detail should prove that the share reaches the share sheet with the parking's link.

The journey test for a parking's detail signs in, stands the device at Vanak, opens the parking, and clicks the third clickable node. That node is the Directions button. The test then reads the next started activity from the application shadow and checks for the geo URI of the entrance. Nothing in the test covers sharing, because the map has no share action yet. The top column holds only back and search.

In the map overlay, I am making the existing search button share the parking whenever `selectedParkingId` is set, instead of adding a new button. A new button would shift every index the journey tests rely on. Keeping one button means the top column still has back first and this button second, so the test can click the second clickable node. The test keeps the shadow in a variable. The directions intent is consumed by the first `nextStartedActivity` call, and a second call then returns the share launch. I expect that launch to be a chooser, so the test unwraps `EXTRA_INTENT` with the typed `getParcelableExtra` overload, which is fine under `sdk = 35`.

The message text depends on the language: it can be English, Arabic or Persian. So the test should pin only what is stable, which is that `EXTRA_TEXT` contains the parking link built from the id `p1`. The assertion's failure message is the shared text itself, which makes a mismatch easy to read. I am also renaming the test and updating the class comment to mention share alongside detail and directions.